The alarm settings presenter no longer builds against the current app modules. It talks to the cached alarm state and the device runner through one-letter methods whose meaning is unclear. It imports the activity-result and throttled-click classes from packages that are moving. It also resets the pending alarm interval through a runner field that is being renamed. The screen should compile against the new module layout and read plainly. Its behaviour must stay the same: the rows redraw from the cached state, the toggles and the seek bar push edits, and the interval resets before the frequency screen opens.

Today PresenterAlarmSetting reads the cached alarm state with `LedStateCache.getInstance().alarmStates.d()` and subscribes with `.e(owner, …)`. After editing the state in place it calls `.l()` so observers hear about the change, and when a fresh state arrives from the device it publishes it with `.h(compoundAlarmState)`. Before opening ActivityAlarmSettingTimeInterval it calls `alarmInterval.h(-1)` on the channel's TaskRunner. From how each call is used, these are the usual LiveData operations: get the current value, observe with a lifecycle owner, re-notify with the same value, and set a value. The names say none of that, which is why the comments around them have to explain what each call does.

The rest of the app is moving to the readable API at the same time. PresenterDeviceSetting now uses `getValue`, `setValue` and `getLifecycle().addObserver`. PresenterVisionAngle reads `resultCallbacks.getValue()`. The throttled click listener now lives in `app.click`. So this file has to follow, or it stops compiling. I switch `ActivityResultCallback` and `ActivityResultHost` to `app.activity` and `ThrottleClickListener` to `app.click`. The `.d()`, `.e()`, `.h()` and `.l()` calls on `alarmStates` become `getValue()`, `observe()`, `setValue()` and `refresh()`. `refresh()` is probably the cache's own re-publish of the current value. I still need to confirm it notifies observers even though the object reference has not changed, because every toggle handler here mutates the cached object in place and relies on that notification.

The runner field is the less obvious part. The new PresenterAlarmSettingTimeInterval documents that the current interval lives in `TaskRunner.requestIds`. It expects the alarm screen to reset it to -1 before opening, and it reads it back with `requestIds.getValue()`. So the reset here has to target `requestIds.setValue(-1)` rather than the old `alarmInterval`. If the two screens disagreed on the field, the frequency screen would start with a stale interval instead of "unknown". I could keep an alias under the old name on the runner, but then two names would mean the same value. Matching the name the new screen already uses is simpler.

This is a rename only, so behaviour should not move. The null guards after `getValue()` stay where they are, so a tap before any state has loaded still returns early. In the toggle handlers `refresh()` still comes before `setData`, which keeps the comment true: the screen shows the edit at once even if the device write fails later. In the load path the state is still published before `getCloudOrder(channel)` runs. That way the human detection switch is set only after the cloud answer is known. The observer in `initDataEvent` still uses `setCheckedNoWatch`, so redrawing does not echo the state back to the device.

The -1 sentinel matters downstream. The interval screen's `changeInterval` ignores a tap while the stored value is null or negative, or equal to the chosen interval. So resetting to -1 keeps that screen from sending anything until it has read the real value from the device.

A test should pin down four things. Publishing a state through `setValue` fires the registered observer and redraws the rows. Changing a switch or the seek bar from the user edits the cached object, and `refresh()` notifies the observer again. Tapping the frequency row leaves `requestIds` at -1 for the channel before navigation. A null cached state makes every handler return without touching the device.